The ad reporting calls used by the splash, banner and feed loaders are named inconsistently. The same kind of report goes through two differently named methods depending on argument count, which makes the loaders hard to read and easy to mix up. I want one consistent naming for these helpers, with every loader reporting exactly what it reports today.

Right now `TtSplashAdLoader` reports through two `AdReporter` methods. `reportAdEvent` handles the onError path and takes nine arguments, including the message text. `reportAdStatus` handles the timeout and the load-success paths and takes eight, with no message slot. The other loaders use `reportAdEvent` for loads, errors, shows and clicks. Nothing in the call sites shows why they differ beyond that trailing parameter. I'm unifying them under a single overloaded `reportEvent` instead of forcing every caller onto the nine-argument form. That keeps each argument list exactly as it is, so type, placement and event codes (6 for load, 7 for error) don't move. The two overloads differ in arity, so passing nulls can't make resolution ambiguous.

The comment above the timeout report names both old methods, so I need to reword it to describe the behaviour: the timeout sends no message, while onError sends the full text. Other helpers get the same treatment. `convertPlatformId` becomes `toPlatformCode` and `VideoOptionFactory.createVideoOption` becomes `create`. Every caller across the loaders has to follow. `reportNetworkAdEvent` keeps its name. A test should check three things: the timeout still reports code 7 with a null message, onError still carries its message, and a load is still reported with code 6 before the null-ad check.